The leads test that reassigns a lead to another agent still has leftover debugging in it. When waiting for the edit screen to finish fails, it prints a dump of the screen and the logs to stdout. After dismissing the "no permission" dialog it also checks right away that the lead screen is finishing. That check can fail on timing alone, so the test is noisy and unreliable and needs to be clean and robust.

Right now the reassignment test wraps `idleUntil(edit::isFinishing)` in a try/catch. On an `AssertionError` it prints `noNetworkPrompt`, the `noNetworkConnection` visibility, the latest alert dialog and filtered `ShadowLog` entries, then rethrows. That was a diagnostic aid and should not stay in the suite, so the wait goes back to a plain `idleUntil`. At the end, the test clicks the dialog's positive button and immediately asserts `again.isFinishing()`. The button's handler may post the finish rather than call it synchronously, so a direct assertion depends on when the looper gets idled. The other test in the suite already use `idleUntil` for finishing (for example in the new lead-edit tests), so I use `idleUntil(again::isFinishing)` here too rather than idling the main looper by hand. That keeps the pattern consistent, and if the activity never finishes, the test still fails.

Once that last assertion goes, `assertTrue` is no longer used in this file, so I drop its static import. What the test pins down stays the same: the edit returns `RESULT_OK`, reopening the first lead shows "You do not have the permission to this lead.", and confirming it closes the lead screen.